When alarms are sent to a HuaWo watch, only each alarm's repeat days reach it. The alarm's id, label, hour and minute, on/off state and, for a one-off alarm, its date are all lost. So the watch rings at the wrong time or not at all, and reading alarms back does not return what the user set. Every field of each alarm should reach the watch, and syncing should give back the same alarms.

Today `setAlarmList` in `HuaWoWatchControlHelper` maps each `AlarmBean` to a blank `Alarm()` and passes it through `applyRepeat` with the bean's `repeat` mask. Nothing else is copied, so `BluetoothSDK.syncAlarms` receives alarms with default ids, no content, no time points, a default on/off state and no date. The fix is to fill the `Alarm` before `applyRepeat` runs: `id` from `position`, `content` from `remark`, and a single `TimePoint` built from the "H:MM" `time` string split on ":". Each part goes through `parseIntSafe`, so "7:05" gives 7 and 5. `isOn` is true only when the bean's `isOn` is 1, and `date` is set only when `timestamp` is greater than zero. A weekly alarm carries 0 and so gets no date. Keeping `applyRepeat` as the last step keeps the day-mask handling in one place. I need a `TimePoint` import. A `time` with no colon would fail on `times[1]`. I still need to check what the beans coming from the UI actually hold.

The test should do a round trip: send a weekly Monday/Tuesday alarm (mask 0x06) and a one-off alarm that is off, then read them back with `syncWatchAlarmList`. It should assert full bean equality. The read side probably gives "07:05" for the time that went in as "7:05", so the test should expect the padded form. I still need to confirm how that read path formats the time.